The backup (RET) source in the RTP data source mishandles two cases. When a loss is finally given up, the -2003 warning does not report a usable loss percentage relative to the packets seen. Pending losses near the sequence wrap (65535 to 0) also do not expire correctly once the main stream moves past them. Both the reported figures and the retry bookkeeping should stay correct across the wrap.

Right now the backup source takes notifyLossDetected(first, count) and retries the lost packets one by one. When tick(mainSeq) passes a loss, the loss is given up and a -2003 warning goes out. The warning's context should be a RecoveryErrorContext whose loss percentage is the lost packets divided by the packets the main stream covered, so the backup source has to learn how far the stream has advanced. The existing test will feed updatePacketStatistics(98) before detecting a 2-packet loss at 100 and expect 2.0 percent, meaning 2 lost out of 100. I still need to check how updatePacketStatistics accumulates and whether it counts by sequence number or by received packet. I'll tie the percentage to that statistic and not to a per-loss counter, because it measures the whole stream.

The expiry check probably compares sequence numbers as plain ints, so a loss at 65534..0 looks far ahead once tick(0) arrives, or its members behind the wrap never expire. I want a comparison that works modulo 65536, the same one the main and SSM sources will use. A test should cover a loss of 3 starting at 65534 with tick(65534) leaving 65535 and 0 pending, then tick(0) expiring 65535 and 0 while 1 stays pending.